The message screen installs its own conversation filter on the shared conversation-list configuration and never takes it back. Once the screen closes, any other conversation list in the app keeps being filtered as the message screen wanted, and it holds a reference to the finished activity. Closing the message screen should restore whatever filter was configured before it opened.

Right now initFragment in MessageActivity gets the global config from RongConfigCenter.conversationListConfig(). It assigns an anonymous DataProcessor<Conversation> to its dataProcessor and then creates the ConversationListFragment. Nothing ever resets that field. The anonymous object captures the activity, so the filter survives the activity and leaks it. The fix is to save the existing dataProcessor before overwriting it, keep a reference to the one I install, and restore the saved one in onDestroy.

The catch is that several instances can overlap. A second MessageActivity, or some other screen, may have set its own processor after mine. I should only restore when config.dataProcessor is identical (===) to mine. Otherwise I would wipe out the newer owner's filter. This is why I hold my own processor rather than restoring unconditionally. I also null both fields after restoring so nothing keeps the objects alive. A test should cover three cases: the previous processor comes back after destroy, a processor set later by someone else is left alone, and a null previous processor is restored as null.